Parts of HpkUtils are hard to read because of leftovers and magic values. The account-deletion handler declares a portal URL local that is never used. The age-rating icon code passes the literal "window" to getSystemService and adds layout rules by bare number (9 and 12), explained only by a comment. It also keeps two height variables, one raw and one scaled. A later dialog names its AlertDialog "alert11". These should be tidied so the code says what it means, with no change in behaviour: same icon size, corner, margins and dialogs.

The icon block gets the Display through getSystemService("window"). It reads the raw height into one variable and scales it by 0.18 into height2, and it scales the width by 0.1. It then creates RelativeLayout.LayoutParams and calls addRule(9) and addRule(12). The comment above those calls says 9 is ALIGN_PARENT_LEFT and 12 is ALIGN_PARENT_BOTTOM. I plan to use Context.WINDOW_SERVICE and the named RelativeLayout constants, which makes that comment unneeded, so I'll cut it down to "bottom-left corner".

I'll also fold the two height variables into a single scaled `height`. I'm keeping the (int) casts exactly where they are now. The existing comment about truncation (1920 × 1080 giving 192 × 194) still has to hold, and changing the cast placement could shift a pixel. The margins call setMargins(20, 0, 0, 20) stays as it is. I considered switching off the deprecated getWidth/getHeight, but that could change the numbers on devices with system bars, so I'm leaving those calls alone.

In the deletion handler, `portalUrl` is copied from HpkUtils.m_portalUrl but I expect nothing reads it. I still need to confirm no later line inside that anonymous listener uses it before I drop it. Renaming `alert11` to `alert` is only local, but I should check that no other `alert` is already in scope in that runnable.

Nothing here should change what users see. A check, manual or instrumented, should confirm that the icon's layout params come out at the same width and height, with the left and bottom rules and 20 px margins, and that the final dialog still shows and dismisses as before.